When a token refresh fails because of a network or server error, the completion callback passed to FmApi.refreshToken is never called. Any caller waiting on it simply hangs. A failed request should report failure to the callback, the same way a refused refresh already does.

Today refreshToken builds a RefreshTokenListener with the callback, but it builds RefreshTokenErrorListener with no arguments. That error listener's onErrorResponse is empty, and its comment says failures are deliberately not handled. So a Volley error never reaches the caller. Only the success path, which probably includes the refused-refresh case, reports anything. The fix is to give the error listener the same callback and have it call onComplete(false). To the caller, a transport failure then looks the same as a rejected refresh. I keep a separate error listener rather than folding the error path into RefreshTokenListener, because Volley takes the two as distinct interfaces.

The callback may be null, so the error listener has to guard against that, as RefreshTokenListener presumably does. I also update the class comment and the stale comment in refreshToken. A test should drive onErrorResponse with a VolleyError and check that the callback receives false exactly once. A second test should check that a null callback causes no exception.